The EULA dialog fragment that runs during registration calls several short, unclear methods where standard fragment calls belong: getting resources, getting the dialog, dismissing it, and the start and create lifecycle hooks. This makes the code hard to read. It also ties the fragment to helper names that nothing documents, so the lifecycle overrides may never be called by the framework. The fragment should use the normal Android Fragment and DialogFragment API for these calls, as the other EULA, diary and plan fragments now do. Its behaviour should stay the same: locale-based EULA lookup, and closing on back, OK, menu or title taps.

Right now this fragment calls F() to get Resources, both for listing assets under the EULA folder and for reading the configuration locale. It calls G1() to get the Dialog it attaches the key listener to, and D1() to close it from the click listener and from the back and menu keys. It also overrides F0() and i0(Bundle), which only call super. I can't tell what these names mean from their use alone. Whether BaseFragment declares any of them needs a look. The framework calls onStart and onCreate, not F0 and i0, so those overrides probably do nothing useful.

The fix is to use the plain framework names: getResources(), getDialog(), dismiss(), onStart() and onCreate(Bundle). The sibling EulaDialogFragment, DiaryFragment and EditPlanFragment are being moved the same way. I prefer this to adding local wrapper methods named F or D1, because wrappers would keep the unclear vocabulary and hide what is really called. Using getResources().getAssets() for the listing gives the same AssetManager the code wanted. Behaviour should not change: the asset check still strips the file name and slash to get the folder, and it still falls back when the file is missing.

One edge case is getDialog(). It can return null if the fragment is not shown as a dialog. The current code uses the result without a null check, and the sibling only checks it in onResume, so I keep the same assumption here. Other callers that used D1 or N1 on these fragments, such as DiaryFragment, are switching to dismiss and show. I still need to check any remaining callers of this class. A test should check that back with no WebView history, menu, and the OK, back or title buttons each dismiss the dialog. It should also check that a locale whose EULA file is missing falls back to the default.